Paginated lists across the app crash when a load-more response comes back with a null record list. In this store screen, the end-of-data check also crashes on a null record. A missing page should add nothing, the spinner should still finish, and paging should end cleanly.

In the observer for page two onward, the code calls adapter?.addData(it?.record!!). If the response or its record is null, the !! throws. The refresh branch uses setList(it?.record), which takes a nullable, so of the two branches only the append path is exposed. The "fewer than a full page" check does the same with it?.record?.size!! < 10. I'll wrap the append in it?.record?.let so a null page is skipped, and finishLoadMore still runs after it. For the size check I'll treat a null record as size 0 with ?: 0. That way a null page counts as a short page and calls finishLoadMoreWithNoMoreData, not crash. That seems the right reading: nothing came back, so stop paging.

The same addData(...record!!) pattern repeats in many screens, so each unguarded one needs the same guard. Several of them still have it?.pages!! after the append, and those still need a look. A test should feed a null record on page two, and again on page one. It should check there is no crash, the load-more spinner finishes, and no-more-data is set.